Every place that starts a service request has to cast the task to BaseHttpTask before it can call setListener. This ties UI and service code to a concrete HTTP class and fails at runtime for any implementation that is not a BaseHttpTask. Callers should be able to attach a listener through the service type they already hold.

Today, FeedbackActivity gets a FeedbackService from ServiceFactory, sets the feedback type and message, and then does ((BaseHttpTask) pendingRequest).setListener(this) before calling start(). The same cast appears in many callers, including the resend-email listener, the gift and product screens, the geofence service, ActionTracker and LoaderImageView. The cast exists because setListener is probably declared only on BaseHttpTask and not on the service interfaces the factory returns. A cast works only while every factory product extends BaseHttpTask. A mock or alternative implementation would throw ClassCastException, and that would only show up at runtime.

I plan to make setListener part of the shared task contract, probably ServiceTask, which the service interfaces presumably extend. Then each caller can drop both the cast and the BaseHttpTask import. Adding an instanceof guard at every call site would only hide the coupling. The service interfaces and BaseHttpTask still need a check, so that the signatures match and BaseHttpTask's existing method satisfies the new declaration. Any other implementation of these interfaces will need a setListener as well. A test should show that a non-BaseHttpTask implementation returned by the factory receives the listener and calls back into the activity.